The Article model is harder to read than it should be. getCategoryInt returns bare numbers 0, 1 and 2 that callers must decode by memory, and getTimeInMs builds a throwaway Date in its fallback path just to read the time back. Clean both up without changing what either method returns.

In getTimeInMs, when parsing throws NumberFormatException, the fallback passes stringToLong() into a new Date and then calls getTime() on it. That round trip hands back the same long, so the Date adds an allocation and nothing else. Assigning stringToLong() straight to dateTime gives the same value and makes the intent obvious. The surrounding logging and the return stay as they are.

getCategoryInt maps "photos" to 2, "videos", "vidéos" or "article_video" to 1, and anything else to 0. I want named constants instead, CATEGORY_PHOTOS, CATEGORY_VIDEOS and CATEGORY_NEWS, so callers and readers can tell what the numbers mean. Those constants must hold exactly 2, 1 and 0. I need to check whether they already exist in the class with those values, and add them if not. Anything that stores or switches on these ints, such as Parcelable state or adapters, depends on the values staying fixed. A test should pin each category string, including the accented "vidéos" and the case-insensitive match, to its expected int. It should also check that the time fallback still returns stringToLong()'s value.